When the bundled city database cannot be copied out or opened, openDatabase returns null. The query methods then dereference a null database, so opening the customer add/edit form crashes. The form should still open in that case: its province spinner shows only the "请选择" placeholder, and any lookup of a province, city or area simply finds nothing. A missing or broken city database is a degraded state, not a fatal one, and it should not block customer entry.

Today the openDatabase Javadoc already says it returns null if the copy or the open fails. Every query method calls database.rawQuery directly anyway: getProvinces, getProvinceByName, getCities, getAreas, getProvince, getCity and getArea. With a null database each of these throws a NullPointerException. The form screen calls getProvinces while it builds the province spinner, so a failed open takes the whole activity down.

I'll give each query method an early return of null when database is null. That matches what the single-item lookups already return when a row is not found, and what openDatabase returns on failure, so callers handle one kind of "nothing" either way. For the list methods I could return an empty list instead. But KhdaAddOrUpdateActivity inserts the placeholder at index 0, so the list it gets must accept additions. Returning null and letting the caller build its own ArrayList keeps that requirement in the caller, where it is documented. I'll extend the Javadoc to say the queries return null after a failed open. The activity gets a null check that substitutes a fresh ArrayList, so the placeholder stands alone. Other callers of getCities and getAreas probably also need a null check, and I still need to look at them.

The test should simulate an open failure realistically. It deletes city_v2.db, puts a directory in its place so the copy or open fails, and resets the static singleton instance so the manager re-initialises. It then builds the activity and asserts that the province spinner's adapter holds exactly one entry, the placeholder.